Creating the finder screen's view model can crash or act on missing state. Its startup block runs before many of the properties declared below it have been initialised. The coroutines it launches on the main dispatcher start immediately and can read those properties while they are still null. Startup should only run once the view model is fully built, so the finder screen opens reliably.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. The init block in FinderViewModel sits right after refreshButtonVisibility and showRefreshButton. Every property declared after it, starting with the user's last known position, is still uninitialised when the block runs. The block sets followState when location is enabled, calls updateFilterIcon, sets activeFilterCount, and launches three FinderCoroutine instances (6, 0 and 1) on viewModelScope. viewModelScope uses Main.immediate, so when construction happens on the main thread each launch starts running synchronously, up to its first suspension. It can then touch fields that are still null, which gives an NPE or silently wrong state.

The fix that follows the language rules is to move the whole init block to the end of the class, after the last member. I add a comment saying it must stay there, because someone could easily move it back up. The alternative would be to switch to lazy properties or launch with a different dispatcher. That would change behaviour across many fields, or delay startup work that currently happens immediately. Moving the block leaves the order of operations inside it unchanged. I should check that nothing in it relies on being before a later initialiser that overwrites a value it sets, such as followState or activeFilterCount being reset further down. A test should build the view model on the main thread and confirm construction does not throw. It should also check that the initial follow state and filter count reflect what init set.